Letters on the chat screen can be drawn with the wrong content. Video notes, photos, videos, stickers and files seem to get each other's rendering. Each kind of letter should show as what it is, so that stickers, files and video notes look right.

Today LetterKind declares its constants as Text, Voice, Circle, Photo, Video, File, Sticker. Each constant's `shown` Letter.Kind is correct. The trouble is that MessageBubbleContent switches on ordinal(), and that switch expects Text, Voice, Photo, Video, Circle, Sticker, File. So Circle sits at ordinal 2, where the switch probably expects a photo. Photo and Video are each shifted by one. File and Sticker are swapped at the end. The result is that the bubble content and the `shown` kind disagree.

The cleaner fix would be to switch on the constants themselves. But the ordinal switch is the contract that bubble code relies on, so I'll reorder the enum to match it instead. I'll keep each `shown` mapping as it is and add a comment saying the order is load-bearing.

Two things still need a look. First, anything else that uses ordinal() or values() indices. Second, any stored ordinals, which this reorder would shift. A test should pin down each constant's ordinal and check that Circle renders as a video note, Sticker as a sticker and File as text.